The home screen's matching-people counter reads `MatchHelp.matchHomeInfo` through explicit casts to `MatchHomeInfo?`. Now that the LiveData is typed, the casts are redundant noise, and they keep an import alive only for them. Please tidy this so the counter reads the typed value directly and behaves exactly as before.

In `HomeFragment` the `tvMatchNum` text is set twice: once at setup and again inside the `matchHomeInfo.observe(this)` callback. Both times it casts `MatchHelp.matchHomeInfo.value` to `MatchHomeInfo?` before reading `matchingCount`. If the LiveData is declared with `MatchHomeInfo` as its element type, as the task says, `value` is already `MatchHomeInfo?`. The casts do nothing, and the `MatchHomeInfo` import exists only to support them. I still need to check the declaration in `MatchHelp`, because if it were untyped, removing the casts would not compile.

I will drop the casts, use plain safe calls on `value`, and remove the unused import. Null handling stays the same: the safe call plus `?: ""` still gives an empty string when there is no value yet. I could use the observer's `it` parameter instead of re-reading `value`, but that is a separate change, so I am keeping the edit small. No new tests are needed. A compile check and a quick look at the counter on the home screen are enough.